The video balance screen no longer builds. It still refers to its views through a binding field name and a set of group-buying card view names that the shared data-binding base activity and the group-buying card layout no longer provide. Nothing about the screen should change once it builds again. The balance and price, the buy and recharge buttons, the loading, error and loaded states of the empty layout, the group-buying card and its countdown should all behave as they do now. This matters because the screen is part of the paid-video purchase flow.

Today VideoBalanceActivity reaches every view through mBinding. It uses mBinding for the empty layout, which it puts into state 2 in initViews and on retry, state 1 on a failed or unsuccessful check-order response, and state 4 once the group-buy request answers. It also uses mBinding for the title, cover, balance and price text, for the buy and recharge buttons, and for the included group-buying card. Inside that card it addresses ivGroupCover, tvGroupName, layoutGroupPurchase and layoutCountdown, along with the sell-count, price, buy-button and countdown text fields.

The cause is a rename the screen has not followed. The base activity probably exposes its generated binding as binding, not mBinding. The group-buying card include probably now generates ivGroup, tvName, rlGroupCard and rlTime for the cover image, the name, the card root and the countdown row. The same kind of renaming shows up in other screens and adapters. ExamPointLearningAnalysisActivity moves to errorLayout, redoButton, backButton and newPracticeButton. The adapters move from holder.getView and setText to findView and setText2. So this is one sweep of the project, and this activity is one file in it.

I will do a mechanical rename here rather than anything more clever. I could add a local mBinding alias in this activity, or a deprecated getter on the base class, and leave the body alone. That would keep two names for the same object and would not fix the card's view names anyway, because those come from the layout. Renaming every use in place keeps the screen in line with the base class and with the other screens in the sweep. It also leaves the logic untouched. The branches on getUserGold against getIntegral, the ApiUrls.a prefixing of cover paths, the strike-through on the original price and the show and hide of the card all stay exactly as they are.

Each view has to map to the element that plays the same role, and that is where I need to be careful. The card root that initViews hides, and that the group-buy callback shows or hides, must become rlGroupCard. The countdown container that the handler hides at zero must become rlTime. I should check in the layout that rlTime really wraps the days, hours, minutes and seconds fields. If it is a different row, the countdown would stop being hidden at zero, or the wrong thing would vanish. The same check applies to ivGroup, which should be the image that ImageLoader fills, and to tvName, which should be the group name text. The null check on the countdown row in the handler keeps the same form, only renamed.

Nothing else in this file needs to change. The retry listener still goes through setOnRestListener, and I keep that name, because the change concerns the binding and the card IDs, not the empty layout's API. I still need to look at whether other activities built on DataBindingBaseActivity use mBinding too. I also need to check whether any other layout includes the same group-buying card under the old IDs, since those would break in the same way.

A compile of this module is the first check. Beyond that, a check on the screen should confirm four things. The group-buying card is hidden on entry and shown only when group-buy data arrives. The empty layout ends in state 4 on both the shown and the hidden path. The buy button is visible and clickable only when the balance covers the price. When the countdown reaches all zeros, the row that goes away is the countdown row and not the whole card.